The Premium subscription management screen no longer builds against the design-system components it uses. The shared library now names the top bar's up-navigation callback, the grid spacing tokens and the image's accessibility parameter differently, so this screen still uses names that no longer exist. The screen should compile again, look and behave as it does today, and keep sending the purchase link to its caller. Other settings screens face the same break and are being realigned in step, so the whole module builds as one.

Today ManageSubscriptionScreen renders an RJTopAppBar and hands it onBackPressed through a parameter also called onBackPressed. Below the bar it shows either a GeneralError or the subscription details. SubscriptionDetails stacks a title, a CTA RJButton, a square LazyImage and an optional footer. They are spaced with RJAppTheme.dimensions.gridunit2, gridunit3 and gridunit4. The design system has renamed these. The top bar's callback is now onUpClicked, and the spacing tokens use underscored names such as gridunit_2, gridunit_3 and gridunit_4. The companion screens already read gridunit_2 and gridunit_3 and are moving to onUpClicked, so those names probably match the current API.

LazyImage also appears to want an explicit contentDescription now. The profile row on the settings screen passes one as well. The image here is decorative artwork beside text that already explains the offer, so I pass null. Inventing a label would only make screen readers announce something redundant. I keep the image positional, as the screen already does. I leave the settings screen's move to url= alone, since I can't tell whether this call site's first argument needs a name too, and that is worth a compile check.

I am keeping this to a rename. Each token maps one to one onto the same spacing step, so the layout should not move. The CTA still calls ctaOnClick(link), not the button text, so opening the link stays with the caller. When footer is null, both the spacer and the footer text are still skipped, so nothing trails the image. I could have added a local alias for the old token names instead, but that would split naming across the module when the sibling screens are moving to the new names.

Other call sites across the settings module need the same treatment, and they are changing alongside this. A good check is a compose UI test that clicks the CTA and asserts the callback receives the link. A second test should confirm that a null footer adds nothing after the image. A screenshot test would also catch any spacing shift caused by mapping a token wrongly.